The Pointr entry object hands out only the permission, position and configuration managers. Nothing exposes the POI, data, site, analytics, graph and obstacle managers, or the feature-type coordinator, even though they are all backed by the same native core. Callers such as the analytics helper functions and the test setup, which looks a site up through the site manager, have no way to reach them. Each of these should be created once alongside the SDK instance and made reachable from Pointr, so that every caller uses the same instance tied to the native core.

Right now the Pointr constructor stores the context and builds three managers: PermissionManager from the context, and PositionManager and ConfigurationManager with no arguments. Each one has a plain getter. The native-backed managers are different. PoiManagerImpl, DataManagerImpl, SiteManagerImpl and the others all take a CppSharedPtr, and Pointr already holds one as cppSharedPtr. Code elsewhere expects to reach them through the singleton. The analytics helpers call Pointr.getPointr()?.analyticsManager, and the test helper calls pointr.siteManager.getSite(1). Neither compiles or works until Pointr exposes these managers.

I plan to add seven private final fields typed by their interfaces: PoiManager, DataManager, SiteManager, AnalyticsManager, GraphManager and ObstacleManager, plus FeatureTypeCoordinator as its own class. The constructor builds them eagerly from cppSharedPtr. Each gets a getX accessor so that Kotlin callers can use property syntax. I considered creating them lazily on first get. Eager construction matches how the existing three are built, keeps the fields final, and means every manager exists as soon as Pointr.with returns. That matters because listeners may register before any content is loaded. Typing the fields by interface keeps the internal Impl classes out of the public surface, so the getters do not leak the internal Kotlin types.

There is an ordering edge case. cppSharedPtr has to be assigned before these constructors run. I need to confirm it is set earlier in the constructor, above the existing manager creation. The Impl classes load the "multiplatform" library in their companion init, so constructing them the first time triggers that load. That should be harmless because the core already depends on it. All seven share one native pointer. I am assuming the native side resolves the matching sub-manager from that root pointer, and that is worth checking for the graph, obstacle, analytics and feature-type classes too. NativeListenerRegistry now takes a single type parameter, so every Impl has to use that form.

A test should start the SDK through TestSdk and check three things. Each getter returns a non-null object. Repeated calls return the same instance. siteManager.getSite(1) resolves a site from the example content. It should also check that dataManager.isSiteContentReady for that site behaves sensibly once the content has loaded.